The case-9 branch of MultiTaskRunnable dispatches the outcome of an animation load, but it is typed against a class named RewardedVideoManager and its own LoadListener and LoadResult types. The name has nothing to do with what the code does, and the parallel types don't match the result and listener types of the Lottie library the rest of the code delivers results through. The branch should work with a properly named load-task type and the Lottie result and listener types. Delivery of successes and failures to listeners should behave exactly as before.

In case 9, the runnable casts its target to RewardedVideoManager and reads its result field. If the result holds a non-null value, it copies successListeners under the manager's lock and calls onResult on each one with that value. Otherwise it takes the exception, copies failureListeners, and either logs "Lottie encountered an error but no failure listener was added:" when the list is empty or calls each listener with the throwable. The class is plainly an asynchronous animation load task, since the log text names Lottie. Its name and the custom LoadResult and LoadListener types are misleading, and they duplicate what com.airbnb.lottie already provides.

I am switching the cast to LoadTask, reading the result as a LottieResult through getValue() and getException(), and casting the listeners to LottieListener. I could keep the custom types and only rename the class, but then there would still be two result types that mean the same thing, and callers would have to convert between them. I am keeping the dispatch logic as it is: copying the lists before iterating, locking on the task object, letting a non-null value win over the exception, and logging a failure when no failure listener exists. The copying matters because a listener may add or remove listeners while the loop runs.

Other files need to change too. LoadTask itself must expose result, successListeners and failureListeners with the Lottie types, and every place that builds or posts this runnable or registers listeners has to move off the old names. I still need to look at those. A test should check three things. A success result reaches every success listener and no failure listener. A failure reaches every failure listener. A failure with no failure listener only logs and does not throw.